The prompt-layout code has comments that are hard to follow: a "Kind-switched rule:" label before the class note, and trailing "Join:" notes that map names like PixelDimension.dpInt onto fromDpInt. These read as private bookkeeping, not explanation. The comments should describe only the code itself, and behaviour must not change.

In PromptConditionFunction, the note at the top of the class starts with a "Kind-switched rule:" label and then says something useful: modes 0 to 2 and 6 wait in PromptConditionFunctionKinds, and this class keeps modes 3 to 5 and the default (SPACING). The default case returns PixelDimension.fromDpInt(isLandscape(context) ? 8 : 2), with a trailing "Join:" note saying dpInt is fromDpInt. The comment above that case already says 8dp in landscape and 2dp in portrait. So the note only brings in a second name, dpInt, that a reader will not see called here.

I keep the useful part of the class note and drop only the label. I delete the trailing note instead of rewording it, since the call and the comment above it already say everything. The other files in this cleanup get the same treatment, with "Join:" notes dropped or cut down to a plain description. No code changes. The check is that the file still compiles and behaves the same: SPACING and unknown modes still give 8dp in landscape and 2dp in portrait, and the modes that hit the AssertionError still throw.